On the log observation page, each listed error shows its count, log statement and type, but nothing ties it to an AI-generated explanation. Users who see an error there have no way to open a "View AI Solution" view for that specific error. Each error entry returned by the observation servlet should carry a link that identifies the error and the folder its analysis came from. The context lookup can then find the exact error in that folder's stored API response. This matters because without that pairing an AI solution cannot be matched to the right error.

Right now the observation servlet reads the first line of the stored response file and deserializes it into a CyriZoAPIResponse. processLogData then builds two arrays. In addLogErrors, every FileError's errors that survive the discard settings become a JSONObject with "count", "logStatement" and "type" keys. None of those keys says which error it is or where its data lives. The front end therefore has nothing it can pass to the AI context endpoint.

The endpoint needs two things. It needs the error's id, which error.getId() already gives. It also needs the directory holding the ls-api-response.json it will search. The directory is known in the request handler as dirPath, but it never reaches addLogErrors. I'll thread dirPath through processLogData into addLogErrors as an extra parameter. Moving it into a field or a request attribute would be the wrong choice, because both helpers are static and already take everything explicitly. For the link itself I'll reuse BuildHyperlinkUtil and its applogErrorId and filePath builders. Concatenating a URL by hand here would risk drifting from whatever format the context endpoint parses.

Edge cases need care. error.getId() may be a boxed value, so I wrap it in String.valueOf. That way a null id becomes the text "null" rather than throwing. It is probably still worth checking whether ids are always set in the stored response. The link is put only on errors that get added, so discarded errors get none. The other observation types (patterns, repeating statements, time gaps) get no link for now. I also need to confirm that isJsonResponseEmpty is unaffected, since it only checks the arrays.

Elsewhere, the receiver now keeps stacktraces on ErrorCount so the AI context has more to work with. The context endpoint and the UI that renders the trigger still need a look to make sure they read "link". A test should load a sample stored response and assert that every error entry has a link containing its id and the directory path. It should also assert that discarded errors still do not appear.